The OCR home screen fragment is out of step with the shared helpers the other home fragments now use. It still calls its own multi-image picker, the old bitmap load and save helpers, a refresh event type, a method-style VIP check, and two opaquely named refresh-layout calls. This leaves the home screens inconsistent and the fragment likely not building against the consolidated common code. It should use the same picker, bitmap decoding and saving, refresh signal and VIP check as its sibling fragments, and behave as before: rotation fixes, banner choice, pull-to-refresh and load-more off.

Today OcrFragment builds its pick launcher with registerMultiImagePicker, even though registerFilePickerFragment is already imported. For each picked image whose rotation is non-zero, it loads the bitmap with FileHelper.loadBitmap, rotates it, and saves it with FileHelper.saveBitmap. If anything comes back null or empty, it keeps the original path. It turns off the refresh layout through two calls named only a and b. It also reads VIP status as user?.isVip() and listens for RefreshEvent to redraw the first OCR item. The sibling fragments, OcrVFragment, TextRecogFragment and ImageRecogFragment, are all moving to one vocabulary: registerFilePickerFragment, FileHelper.decodeSampledBitmap, FileHelper.saveBitmapAsJpeg, setEnableRefresh and setEnableLoadMore, the isVip property, and SingletonO as the refresh signal. This fragment has to follow or it diverges, and probably stops compiling once the old helpers go away.

I'll swap each call for its shared counterpart rather than keep local wrappers around the old names. Aliases would preserve two spellings for the same behaviour, which is exactly the drift I'm removing. The labelled return in the picker lambda must change with the helper name. The list handling after it assumes the new launcher still hands back a list of URIs that FileHelper.resolveUriToPath accepts. The sibling fragments rely on the same thing, but I should still confirm it. The refresh observer becomes observe(SingletonO.INSTANCE). That name is unclear, but it is what TextRecogFragment already imports. I still need to check that whoever used to emit RefreshEvent now emits on this object, or the first item never refreshes.

The fallback logic stays as it is. A null decode gives a null rotated bitmap, and an empty save result keeps the original path. One edge case matters: decodeSampledBitmap may downsample, so a rotated output can be smaller than the source, and saving as JPEG fixes the output format. That seems acceptable for OCR input, but it is a real behaviour difference from the old load. The banner branch only changes how VIP is read. ScanTrialGate.isAlwaysAllowed() stays, and so does the else branch that trims the banner list. The comment there says bannerImages must have enough entries.

Tests should cover the following. An empty pick starts nothing. A rotated image produces a new upright JPEG path, and an unreadable one keeps its original path. Both refresh and load-more stay disabled. A non-VIP user with the gate allowing gets the full banner list, and otherwise the trimmed one. A signal on SingletonO triggers notifyItemChanged(0) on the OCR adapter.